Rotating the report screen, or any other recreation, leaves two ReportFragment instances stacked in the container. The restored one sits under a freshly added copy. After recreation the screen should show exactly one report fragment, keeping its restored state, without duplicate views or duplicate result handling.

In ReportActivity.onCreate the ReportFragment is added to report_fragment_container on every call. When the activity is recreated, the fragment manager has already restored the previous ReportFragment from saved state. So the unconditional add puts a second copy on top of it. The REQUEST_KEY_REPORT result listener is registered right after. With two fragments present, the hidden one probably keeps running too and may also send results. The usual fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored instance. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away the restored fragment's state. The listener registration stays outside the check. It is tied to this activity's lifecycle and has to be registered again on every onCreate.

The same pattern is being fixed in WebActivity, SetPasswordActivity and ResetPasswordActivity. A test should recreate the activity with the Robolectric controller, idle the looper, and assert that report_fragment_container holds exactly one fragment.